Converting UTM back to latitude/longitude gives a visibly wrong latitude for points well away from the zone's central meridian. Near a zone's edge the result drifts noticeably. It should round-trip with the forward converter to within about 2e-5 degrees anywhere in the zone.

The inverse series computes Lat2 from footLatitude, subtracting the combined latitude terms multiplied by tanFootLatitude. Today latitudeTerm2, latitudeTerm4 and latitudeTerm6 are all added together. In the standard footpoint-latitude expansion the fourth-order term carries the opposite sign to the second- and sixth-order ones, so adding it is wrong. On the central meridian x is zero, which is probably why the existing check at easting 500000 (latitude 42, longitude 15) still passes. Near the zone's edge the higher terms matter, up to roughly 10 m, so the sign error shows up there. The fix is to flip the sign on latitudeTerm4 in that one expression and leave the terms and the longitude path alone. That assumes latitudeTerm4 is defined as a positive magnitude, which I still need to confirm where it is defined.

For the test, I round-trip LatLng2(42.0, 17.9) through UtmConverter and back. At 17.9 the point is about 2.9° from zone 33's central meridian at 15. Both latitude and longitude should come back within 2e-5°, allowing for the metres being rounded.